The three online-rate screens (vehicle, company, area) each carry their own copy of the code that steps the selected date one day back or forward. The logic should live in one shared date helper, so that every screen steps days the same way and any later fix lands in one place.

Today OnlineRateVehicleActivity, OnlineRateCompanyActivity and OnlineRateAreaActivity each build a Calendar from the parsed currentDate and add plus or minus one to DAY_OF_MONTH. The area screen then also goes through getTimeInMillis and a new Date. Every copy keeps the same local time on the adjacent calendar day, in the default zone. I'll add a static helper to DateTimeUtil, where getDayStr already lives. It takes a Date and a signed day count and uses the same Calendar arithmetic, so behaviour stays as it is, including month and year rollover and DST days. Calendar.add on DAY_OF_MONTH handles those, whereas adding 24 hours of milliseconds would drift across a DST change.

Each call site then shrinks to a single call, and the Calendar import goes away in all three activities. The parse-failure paths don't move: sdf.parse still throws inside the existing try blocks. A test should check that adding -1 to the 1st of a month gives the last day of the previous month, that +1 on 31 December rolls the year, and that the local time of day is unchanged across a DST boundary.